When a live stream's track info is fetched in this audio player, failures never save the offending HTML. The fetch should still show the track info on success, and it should keep the response in lastBadHtml for error codes -3 and -1, as the other player does.

Right now the player starts LiveStreamInfoTask with an inline MetadataTask.Listener that only forwards a LoadResult to showTrackInfo. It has no error callback, so lastBadHtml is never updated. ShowTrackInfoResultListener already has the rule I want: it stores the html only for resultCode -3 or -1 and leaves it alone otherwise. But it implements LiveStreamInfoTask.ResultListener with onResult(DownloadResult) and onResponse, and it calls showTrackInfo as a static helper, so it probably no longer fits the task's listener shape or the player's instance method.

I will not copy the error handling into another anonymous class. Instead I will point ShowTrackInfoResultListener at LiveStreamInfoTask.LoadListener, using onLoaded(LoadResult) and onError(String, int), and call player.showTrackInfo(audioItem, infoResult). The player then builds the task with new ShowTrackInfoResultListener(this, item). This matches the onLoaded/onError shape the other player's listener is moving to. A test should pin three things: onLoaded reaches showTrackInfo with the right item, codes -3 and -1 set lastBadHtml, and any other code leaves lastBadHtml unchanged.